The GraphQL adapters in app.graphql, starting with UsageAdapter, are written against type and method names that say nothing: a_2, c_2.b.a, d_2, reader.c0, writer.j0. Reading or changing how FreeMinutesPerDay2 is parsed means guessing what each call does, and comments in neighbouring adapters refer to those same names. The adapters should be expressed in the Apollo runtime's own public, descriptively named adapter and JSON API, with no change to the JSON they accept or produce. That keeps them understandable and maintainable as the library evolves.

UsageAdapter today implements a_2<FreeMinutesPerDay2>, with a for reading and b for writing. The read loop calls reader.c0(responseNames) to pick the next key and hands both "used" and "total" to c_2.b.a. The write path emits each key with writer.j0 and the value with c_2.b.b. From that usage, c_2.b is probably the Int adapter, c_2.a the String one, d_2 and e_2 the JSON reader and writer, and k_2 the custom scalar adapters. The logic is fine. The problem is that none of it can be read without decoding the names.

I plan to switch to the named Apollo types: Adapter, fromJson and toJson, JsonReader.selectName, JsonWriter.name and value, and IntAdapter/StringAdapter. I considered adding typealiases over the opaque names, but that keeps the indirection and leaves comments pointing at meaningless identifiers. The control flow stays identical: the selectName loop, break on an unknown index, and the "used then total" write order. The doc comment saying both fields are required still holds.

The same rewrite applies to VehicleCountAdapter, VehicleCategoryCountAdapter, CreatedValueAdapter and IdFragmentAdapter2. Comments that say "b writes rawValue" or "Not an a_2 implementation" need rewording. Call sites that invoke a or b directly probably exist elsewhere and still need a look. A round-trip test should pin down that a FreeMinutesPerDay2 written with toJson reads back equal through fromJson, and that a payload missing "used" or "total" still fails as it did before.